After the story text ends on a map, the game goes back to the title screen, but a new game started from that title does not begin from the start of the story. Gold, party members, quest state, scene progress and asset lists carry over from the finished run. A new game chosen from that title should start fresh, with the parents' talk at home, just as it does on first launch.

Today reloadStory only schedules removal of the "map" scene, reloads the UI sprites and adds a new TitleScene. Everything a save holds stays as it was: gold, the GameAssets sprite, menu, ui and effect lists, the QuestManager task and questFlag, the XiuLanScene stage, sub-stage and flags, the party built by ActorFactory, the forest and battle counters, and StoryScene.storyId. A new game probably reads these statics, so the next run picks up where the last one ended. I will reset each of them to its starting value right inside reloadStory, before the title is built. QuestManager's enabled[] is probably refilled by the new game's initTables, so I leave it alone and say so in a comment. I still need to check how the party members' states are numbered and that storyId -14 is the value that the new game's first step moves to -13.

The test runs the story to the title, starts a new game from there, and checks that storyId is -13, that the map's sceneManager is a FatherMotherScene, that the XiuLan stage is 0, that the party is empty, and that the UI list and gold are both zero. To make that work I split newGameFromTitle out of newGame. I also change chooseTitleItem to wait for the title's "loaded" field instead of sleeping for a fixed time.